The socket factory's protocol restriction enables TLSv1.2, TLSv1.1 and TLSv1, whichever the socket supports. That means TLSv1.3 is never used, even where the platform offers it. At the same time, the older TLSv1.1 and TLSv1 stay enabled on sockets that could use TLSv1.2.

TLSv1.3 should be enabled whenever it is supported. TLSv1.1 and TLSv1 should remain only as a fallback on sockets that lack TLSv1.2. The goal is modern connections with no loss of connectivity on older platforms.

Today restrictTlsProtocols handles any socket that is an SSLSocket. It reads the supported protocols and builds a list containing each of TLSv1.2, TLSv1.1 and TLSv1 that appears in it. It calls setEnabledProtocols only when that list is non-empty, so a socket supporting none of them keeps its current settings. Because TLSv1.3 is never added, a TLSv1.3-capable socket ends up restricted to older versions.

I'll check for TLSv1.3 first and add it when supported. I'll keep TLSv1.2 as is. TLSv1.1 and TLSv1 will be added only when TLSv1.2 is absent from the supported list. The result is TLSv1.3 plus TLSv1.2 on modern stacks, and the old versions only on stacks that lack TLSv1.2.

A socket supporting only TLSv1.3 gets just that. The empty-list path still leaves the socket untouched. The comment above the method needs updating to describe the new rule.

Tests should cover these supported-protocol sets:
- With TLSv1.3 and TLSv1.2, exactly those two are enabled.
- With TLSv1.2 and TLSv1.1, only TLSv1.2 is enabled.
- With TLSv1.1 and TLSv1 only, both are kept.
- With none of them, setEnabledProtocols is never called.